UpdateManager's offline-package update check talks to the HTTP layer through single-letter names: callbacks `c`/`d`, response getters `w()`, `a()`, `c()`, `C()`. Nobody can tell which is success, body, status code or message. It should use the HTTP library's real names so the update flow can be read and maintained, and so it keeps compiling against HttpClient, which now takes a real callback type.

Right now the update check passes an anonymous `f_2` to `downloader.fetchTopResources`. In its `c` method it checks `response.w()` and `response.a() != null`, reads the JSON with `response.a()!!.w()`, and builds its error text from `response.c()` and `response.C()`. The `d` method is the failure path. Either path ends with `latch.countDown()`, so the waiting thread is released. HttpClient's `enqueueRequest` is moving to okhttp3's `Callback`, so this callback has to implement that interface too. The surrounding code reads like okhttp3. `w()`/`a()` behave like `isSuccessful`/`body`, the nested `w()` reads like `string()`, and `c()`/`C()` read like `code`/`message`. Together they map to `onResponse`, `onFailure`, `Call` and `Response`.

I'm renaming only. The control flow, the latch counting and the JSON parsing stay as they are. A thin wrapper would only add another layer of unclear names. One thing still needs a look: the downloader's `fetchTopResources` signature, which probably forwards to `enqueueRequest`, has to accept `Callback`. A test should check that the latch is released on success, on a non-2xx status and on an IOException, and that parsed items come through unchanged.